The job test classes each carry their own copy of small helpers: reading a TextView's text, closing activity controllers, reading the last top toast, and getting the app's shared preferences. The copies differ slightly and drift apart. These helpers should live in one shared place so every job test uses the same behaviour.

In HistoryJobTest there is a private static text(View, int) that casts findViewById to TextView, and the teardown loops over an array of ActivityControllers, calling pause().stop().destroy() on each. The same helpers appear with small variations elsewhere. DashboardJobTest has a single-controller close. MaintenanceJobTest's text accepts an Object that can be an Activity or a View. VehicleJobTest borrows lastToast from OnboardingJobTest through a static import. I am moving these into the JobTestSupport base class. For text I use the Object-taking form, because callers pass both activities and views such as info windows. close takes varargs, which covers one controller or many. lastToast can then reuse text on the toast's view.

Once the helpers are in the base class, each test drops its local copy and the TextView imports it no longer needs. In HistoryJobTest that means deleting text and the TextView import and calling close(emptyScreen, mapScreen, form). SettingsJobTest and AccountJobsTest also drop their local versions. These are refactors of test code, so the check is that the existing job tests still compile and pass unchanged.